The seat-option screen for a flight lists every cabin the flight carries. That includes cabins the server sends with a price of -1, which means no price. Such cabins appear with a meaningless fare and can be tapped through to the order form. Only cabins that actually have a ticket price and a par price should be offered. Tapping a row must still open the order form for exactly the cabin that row shows.

Right now `FlightSeatOptionActivity` builds one row per entry in `flight.cabins`. Each row reads the adult ticket price and discount straight from the cabin. Nothing checks for the -1 sentinel, so an unpriced cabin shows up with a bogus fare. The click handler maps the tapped position back with `flight.cabins.get(position)`. That is only correct because the rows and the cabins line up one to one.

The price check belongs in one place rather than being rewritten here. `FlightUtil` is gaining `hasPrice`, which is false when either the ticket price or the par price is -1. The grouping by class uses the same test, so this screen and the cheapest-fare logic agree on what counts as priced. Once I skip cabins while building the rows, positions no longer match `flight.cabins`. So I collect the kept cabins into a local list in the same loop and index that list on click. Checking inside the click handler instead would leave the unpriced row visible. Filtering the rows alone would send the wrong cabin to `FillFlightOrderActivity`.

If every cabin lacks a price, the list is simply empty. I haven't decided how that should look. The class comment should say the screen shows only priced cabins. A test should load data with one cabin's ticket price set to -1. It should check that the flight list no longer picks that cabin as the cheapest, and that the other-cabins screen still offers the priced business cabin at its fare and discount.